After an interstitial, rewarded or app-open ad loads through the MAX mediation adapter, the adapter does not keep the loaded ad. Its waterfall JSON therefore lacks that ad's ad unit id. Only banners seem to report it today. The waterfall data should reflect the loaded ad for every full-screen format.

Right now the full-screen load callbacks pass the load on to the VELVATRA listener and nothing more. AdForwarder, RewardedAdForwarder and the app-open listener in MaxMCMediationAdapter each wrap the MaxAd in a MaxAdInfo for onAdLoadSuccess, but none of them stores it in mMaxAd. The banner test already reads ad_unit_id, network_name and revenue from getWfJSONObject. That getter probably builds its JSON from mMaxAd, so for the other formats it has no ad to report. The simplest fix is to set adapter.mMaxAd = maxAd in each onAdLoaded before the listener is called. The field gets filled the same way in all three places, and there is no separate lookup.

All three listeners need the change, and the forwarder class comments should say that a load keeps the ad. In the test I load an interstitial, a rewarded and an app-open ad, each on its own adapter with a different ad unit id. After idling the main looper, I assert that each adapter's waterfall JSON reports its own id. That also catches two formats sharing one adapter's state by mistake.